The directions screen always sends users to a hard-coded destination, "trivandrum", instead of the practice's office. It should route to the address and zip of the practice's first location, and send an empty destination if no locations load. It also keeps listening for location updates after the screen is closed, which wastes battery. Leaving the screen should stop those updates.

Right now MapsView.onCreate builds the maps intent with the current latitude and longitude as saddr and the fixed string "trivandrum" as daddr. It already loads mDataList through AboutDataHolder.getLocation but never uses it. get_current_location registers a fresh anonymous LocationListener on every enabled provider and never keeps a reference, so nothing can unregister it. My plan is to take the first entry's mAddress and mZip as the destination, passing an empty string when the list is empty, and run it through Uri.encode. Encoding matters because spaces and the comma would otherwise reach the URL raw. For the leak, I'll hold one listener in a field, register that same object on every provider, and call removeUpdates in onDestroy, which clears it from all providers at once.

The test in UnopenedPartsTest needs to keep the ActivityController so it can destroy the activity. It should check that the data string ends with the encoded "120 Main Street, Springfield 62701", and that destroying the activity leaves no location update listeners.